On the route-plan order list, a pickup row whose order has moved past the pickup stage keeps whatever slider enabled state a recycled view already had. It can therefore show as active when it should not. Such rows should always show the slider disabled, the same way delivery rows outside distribution do.

In RoutePlanOrderAdapter, actType 1 only sets a title and locationStr when the status is WAIT_PICKUP or PICKING. For any other status, locationStr stays empty and the method returns early through the TextUtils.isEmpty check, so setSeekBarEnable is never called. Because BaseQuickAdapter recycles views, a row that last showed an enabled pickup can carry that enabled slider over to an order that is already past pickup. The existing comment even describes this carry-over. Delivery rows outside DISTRIBUTION are already always disabled, so pickup rows should match. I'll add an else branch on the actType 1 status check that calls setSeekBarEnable(helper, false) and returns. I'll also narrow the later comment, since the empty-location fallthrough no longer covers this case.

A narrower fix in this branch is better than making the empty-location check disable everything. Other empty-location cases may still rely on keeping the current state. The sibling adapters, for example, deliberately leave help-buy rows with no recipient address untouched. A test should bind an enabled pickup row and then rebind it to a post-pickup status, asserting that the slider ends up disabled.